The legal-person list item binding still types its view model as LegalPersonViewModel and reads fields named clickCommand and entity. The list item view model the screen actually hands to this binding has different names: its click handler is itemClickCommand and its observable model field is legalPerson. Because of this the binding no longer matches the class it is bound to, so items cannot be wired up cleanly. The binding should accept the item view model the list really uses and read its click command and legal-person data. Names, texts and click handling should behave as before.

Right now LegalPersonItemBinding casts the variable passed to setVariable with id 2 to LegalPersonViewModel. setViewModel takes that type and stores it. In executeBindings it reads viewModel.clickCommand when bit 2 or the full-rebind bit is set, and in every rebind it reads viewModel.entity, an ObservableField of LegalPersonListModel. That field goes into updateRegistration in slot 0, and the displayed texts such as the credit code come from it. The item view model the list now uses is LegalPersonItemViewModel in the legalpersonlist package. It exposes itemClickCommand and legalPerson. So the cast, the setter signature, the local variable type and the two field reads all point at the wrong class.

I am keeping the binding's logic as it is and only changing the type and the two member names it reads. The dirty-bit handling stays the same: 1 for entity, 2 for view model, 4 for full rebind. The click command is still read only under the 0x6 mask, and slot 0 is still re-registered against the current view model's model field, with null when there is none. Retyping the view model class to fit the binding would just move the mismatch somewhere else, because other item bindings are being moved to their own item view models too: TextItemBinding is to read title and LifeServiceThemeItemBinding themeModel.

I also import LegalPersonItemViewModel, along with DataBindingComponent and TextViewBindingAdapter to match what the sibling bindings are to import. The base class LegalPersonItemBindingBase probably declares setViewModel and the viewModel field with the old type, so it needs a look to keep the @Override valid. A test should bind a LegalPersonItemViewModel and check three things: the texts follow changes to legalPerson, a click fires itemClickCommand, and setting a null view model clears the texts without crashing.